Several view models, PackageListViewModel among them, pass null instead of a context to LocalBroadcastManager.getInstance. Receivers fail to register or unregister, and the refresh broadcasts do not get through. Each view model should reach the one app-wide broadcast manager, so that registration and cleanup pair up reliably.

In PackageListViewModel, onCleared calls LocalBroadcastManager.getInstance(null) before unregisterReceiver(mNeedInvalidateBroadcastReceiver). getInstance probably reads the application context off what it is given, so null there likely throws or never reaches the shared instance. Unregistration then fails, and the receiver stays held past the view model's life. The same null pattern appears in ServiceListViewModel, BonusesViewModel, TariffsViewModel, ServicesViewModel, ListBonusesExpendViewModel and MyTariffViewModel. GeneralViewModel uses an mAppContext field instead, which depends on that field being set in time.

I'll get the context from Injector.Companion.getInstance().provideAppContext() at each call site. I won't thread a context through setters such as setAppContext, because the constructors register before any setter can run. Every file needs the Injector import. The register side for this class isn't in this part, so it still needs a look to confirm it uses the same source. A test should check that onCleared unregisters against the same manager instance the receiver was registered on.